In the play/pause click handler of AudioRecordAdapter, the record's previous playing state sits in a local called `b`. That name says nothing, so the icon swap and the listener call are harder to follow than they need to be. I want a descriptive name, with behaviour left exactly as it is.

The click listener on each row reads `audioRecord.isPlaying()` into a local named `b`. If it is true, the handler sets the `record_play` drawable, and otherwise `record_pause`. It then calls `mMediaListener.playPauseMedia(position, !b)`. The comments already say that only the icon flips here and that the record's flag is left for the listener. Even so, `!b` makes a reader stop and work out that it means "the requested new state". Naming the local `wasPlaying` makes both branches and the negated argument read directly.

I only want a pure rename. I am not touching the logic, and I am not inlining the call twice, because reading `isPlaying()` once keeps the icon and the argument consistent. The captured `position` and the comment about it stay as they are. Nothing outside this handler refers to the local, so no other code changes, and the existing behaviour is all a test would need to confirm.